The driving-history list adapter no longer lines up with the item layouts it inflates. The monthly-report header and the per-day trip rows are being moved onto shared layouts, but the adapter still expects the old dedicated binding types and the old view ids for the date label and the nested trip list. Until it matches, the module does not build and the driving-history screen cannot show its monthly report or its trips grouped by day. The header should keep showing the monthly report and each day row should keep its date label and list of trips.

Right now `AldeNexAdapter.onCreateViewHolder` inflates `AldeNexMonthlyReportBinding` for the `MONTHLY_REPORT` view type and `AldeNexInfoItemBinding` for everything else. `MonthlyReportViewHolder` and `TripInfoViewHolder` are typed on those bindings. In `TripInfoViewHolder.bind`, the code reads the trip at `position - 1`. When that trip's `tripDate` contains a "/", it makes `dateTextView` visible and sets its text. It then builds a fresh `DailyTripsAdapter` and attaches it, with a vertical `LinearLayoutManager`, to the row's `recyclerView`.

The item layouts behind those bindings are probably being folded into shared layouts. The bindings generated for them are `CircleProgressBinding` for the header and `RecyclerListBinding` for the day row. In the shared row, the date label is `textView` and the nested list is `rv`. Because the bindings are generated from the layouts, the adapter's imports, both inflate calls, both view-holder constructor types and the two id references all have to follow. I could keep thin copies of the old layouts alive instead, but that leaves duplicates behind that the shared layouts are meant to replace. So I would rather point the adapter at the shared bindings directly and leave the bind logic as it is.

Nothing in the bind logic changes. The `tripDate` check, the rebuild of `DailyTripsAdapter` on every bind, and `setHasFixedSize(true)` stay as they are. One edge case still needs care. The date label is only ever made visible, never hidden again. A recycled row could therefore show a stale date, which depends on the shared layout's default visibility and is worth a look. I also still need to check that the header binding exposes whatever views the monthly-report binding code fills in. Other driving-history classes, such as the map and full-map fragments, are moving to renamed members as well and need the same pass.

A test should inflate both view types against a real parent. It should confirm that a trip whose `tripDate` contains "/" shows that date in the row's label. It should also confirm that the nested list ends up with a `DailyTripsAdapter` and a vertical layout manager, and that the header position still gets the monthly-report holder.